The quiz activities still wrap every findViewById call in an explicit cast to TextView, Button or LinearLayout. These casts have been redundant since findViewById became generic, and the IDE flags each one, so the warnings bury more useful ones. I want the casts dropped across the quiz screens, including GrammarLatihan14Activity, without changing any behaviour. That makes the view binding in onCreate shorter and easier to scan.

In onCreate, GrammarLatihan14Activity looks up the question, timer, four answer buttons, score and number views, plus the ad container LinearLayout. Each lookup goes through a cast such as (TextView) or (Button). Since findViewById is generic over View, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the lint warnings for them are the reason for this cleanup. I remove the cast and keep the same assignment target.

Type inference only works because each result is assigned straight to a typed variable. A call that is chained directly, like findViewById(...).setText(...), would need a cast or an explicit type argument. None of these lookups is chained, so none needs one. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. Hiding buttons C and D and the try block around the banner stay exactly as they are. The same pattern repeats in the other exercise, grammar and exam activities, so I apply it there in one pass. Building the project and opening one quiz screen is enough to confirm that nothing changed.